The booking participants bottom sheet no longer compiles against the shared UI helpers. The error snackbar helper and the text-resource wrapper have changed their API. The sheet needs to build again and keep the same behaviour: the error snackbar with its retry action, and the ban confirmation message.

This sheet calls BottomDialogsHelper.showErrorCauseDialogSnackBar with the named arguments networkResultFailure, viewForSnackBar and applyActionCallback. It also reads the ban confirmation text through getText(requireContext()). The helper's parameters are now networkResult, rootView and retryClickListener, and the text wrapper exposes getReadyText(context). So the old call sites break. I keep the named-argument style and only rename the arguments. Switching to positional arguments would hide the mismatch if the parameter order ever shifts. The values passed stay the same: errorState.failureAsNetworkResult, binding.root, requireActivity() and the retry lambda that calls viewModel.applyRequestErrorCallback(errorState.requestTag).

The same renames are needed in the other booking fragments: invite, rental, main, search and create. Rental also has renamed CameraActivityInputSettings fields. Search and create move to getter calls on the date-picker state. Anything else that uses the old names probably needs a check too. The most useful test is that the project compiles. Beyond that, a test should check that retry still triggers applyRequestErrorCallback with the right tag, and that the ban dialog text still resolves.